The app-rating prompt crashes in two cases. One is when the user taps a star and then leaves the app within the second before the rating is sent. The other is when the system re-creates the activity while the prompt is showing. Rating should still be recorded, and the app must not crash in either case.

GoodAppDialog takes its onReview callback as a required constructor parameter. When the system re-creates the activity, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails. If I give onReview a default of an empty lambda, Kotlin generates that no-argument constructor. A restored instance then has no real callback, so it shouldn't linger as a live prompt. The test should check that no fragment tagged "again" exists after recreate. Whether the base class or the host removes the restored dialog still needs a look.

The second problem is in the star-click path. After the delayed rating it calls dismiss(), which can run after the activity is stopped. Then the state is already saved, and committing the transaction throws. I'll switch to dismissAllowingStateLoss(). Losing that state is harmless because the prompt is meant to go away anyway. The test should stop the activity right after the click and then assert three things: the score 5 still reaches the callback, the store is opened, and the "five" fragment is gone.